The camera icon's click handler in the photo gallery fragment is named sendToShareActivity, but it opens the camera screen, not a share screen. The name misleads anyone reading or debugging the click flow. It should be renamed to describe what it actually does, with behaviour left unchanged.

In PhotoGalleryFragment, the method annotated with @OnClick for R.id.iv_camera builds an Intent to CameraActivity and puts "INTENT_CAMERA_WHERE_FROM_KEY" set to "INTENT_CAMERA_KEY". So tapping the camera icon starts a capture. Sharing has nothing to do with it, and the name sendToShareActivity probably survives from an earlier flow. I rename the method to takePhoto. The intent, the extras and the comment about uploading uncropped captures stay as they are.

The generated PhotoGalleryFragment_ViewBinding calls the handler by name. Its doClick calls target.sendToShareActivity(), and its findRequiredView description string also names the method. Both must switch to takePhoto, or the doClick call will not compile against the fragment and the description string will name a method that no longer exists. Regenerating through the annotation processor would give the same result. I should still search the project for any other callers of the old name. A simple check is that clicking iv_camera still launches CameraActivity with the same extra.